The chat screen polls for new messages every few seconds from a background timer. That poll touches the presenter and adapter off the main thread, which can crash or misbehave. Separately, a broadcast receiver registered by the fragment is never released when the fragment is destroyed, so it leaks and can keep receiving broadcasts. Both should be fixed.

Right now the `TimerTask` scheduled with a period of 5000 runs `run()` on the timer's own thread. It checks that `presenter` and `gtgChatAdapter` are initialized, then calls `presenter.requestNewMessages(gtgChatAdapter.itemCount - 2)` directly from that thread. The presenter probably ends up updating views and the adapter, which must happen on the main thread. I'll hop to the UI thread with `activity?.runOnUiThread` and move the initialization check inside that block, so the check and the use happen together on the same thread. If `activity` is null because the fragment is detached, the tick just does nothing. I'm keeping the Timer itself rather than replacing it with a Handler, to keep the change small.

In `onDestroy` the fragment calls `presenter.onDestroy()` but never unregisters `broadcastReceiver` from `LocalBroadcastManager`. I'll unregister it first, using `requireContext()`, which is still valid at that point. I still need to check where the receiver is registered, so that the unregister matches it. A test should confirm two things: a timer tick after the view is gone does not crash, and no broadcasts reach the receiver after `onDestroy`.